Cutting an if block whose first branch ends in a break does not take the whole block. Its second branch and its end marker stay behind in the program, leaving it broken. Cutting an if should always remove the whole if: both branches and the end, however the first branch finishes.

In cut mode, clicking a block should remove it together with everything it encloses. For an if inside a loop whose first branch is a single break, the program is 82, -3, 15, 9, 24, 10, 25, 11, 17, -2. Clicking block(3) should leave 82, -3, 15, 17, -2. Today it probably does not. The routine that works out how far a block reaches most likely stops at the break, treating it as the end of the structure. The second branch (10, 25) and the end (11) are then left orphaned.

The fix belongs in that extent calculation. A break should end the branch only for running, not for editing; the scan should keep matching nesting until the if's own end marker. I would not special-case break in the cut handler, because copy and move probably use the same extent and should get the fix too. Other places that compute a block's range still need a look. The test loads that program, cuts block(3), and checks that only the loop's 15 and 17 remain.